The data form cannot save models that inherit fields. When an editable field is declared in a superclass, the form still shows an editor for it, but saving fails with a field-not-found error that only reaches the log. Fields typed as primitive `int` are silently never written, while `Integer` fields work. Non-numeric text in a number field also breaks the save with an uncaught exception and gives the user no feedback. Inherited fields and `int` fields should save like any other field, and bad numeric input should show the user a clear message without saving anything.

The form builds its editors from `getFields`, which walks the model class and then recurses into its superclasses. Each editor is named after its field. Every later lookup by that name goes the other way, through `classModel.getDeclaredField`, which only sees fields declared on the model class itself. This covers the search-field handler, the text-field and combo-box branches of the save, and the loop that applies `parameterField`. A model such as a subclass with an editable `nombre` in its base class therefore gets an editor, but saving it throws `NoSuchFieldException`. The catch logs it at SEVERE and the save stops there.

The fix is to resolve names the same way the editors are found. I'll add a small private lookup that iterates `getFields(classModel)` and returns the first field whose name matches, throwing `NoSuchFieldException` otherwise so the existing catch still applies. Walking the hierarchy again with `getDeclaredField` and `getSuperclass` would also work. Reusing `getFields` keeps one definition of which fields belong to the form, so editor creation and lookup cannot drift apart. If a subclass shadows a superclass field of the same name, the first match should be the nearest class's field. That holds as long as `getFields` lists the class's own fields before the superclass's, which the recursion appending superclass fields after suggests. I should confirm that ordering. The comment next to `setName` should also describe the new lookup. `setFieldValue` is named there as resolving through `getDeclaredField` too, so it needs a look and probably the same treatment.

The second problem is in the type switch. It matches on `getSimpleName().toUpperCase()`, so `int` becomes "INT" and never reaches the "INTEGER" case. The existing comment claims both hit "INTEGER", which is wrong. `double` does work, because its simple name uppercases to "DOUBLE" just like `Double`'s. Adding an "INT" label that falls through to the integer branch fixes it, and `field.set` with a boxed Integer unboxes into an `int` field. I'll correct the comment as well. An empty editor still leaves an `int` field at its current value, as it does for the other number fields, since the parse only runs when the value is not null.

The third problem is error handling. `Double.parseDouble` and `Integer.parseInt` throw `NumberFormatException` on bad text, and the current multi-catch does not include it. The exception escapes `saveData` and the user sees nothing. I'll add a separate catch that shows a dialog reading "Valor numérico no válido". The catch sits at the end of the same try, so validation and the create/edit call are skipped.

One caveat is that fields written before the bad one have already been set on `selectObject`. "Nothing is saved" means nothing reaches the controller, not that the in-memory object is untouched. I won't change that here, but it is worth knowing if the dialog is reused after the error.

A test should build a subclass whose editable `String` lives in the base class and whose own editable field is a primitive `int`. It should fill both editors, save, and check that the object handed to the controller's `create` carries both values. A second case should type non-numeric text into the `int` editor, check that the message dialog appears, and check that `create` is not called.